Our test driver answers runtime-permission requests while the activity stays resumed, but on a real phone the system's permission screen covers the activity, pausing it, and it resumes after hearing the answer. Tests should see that same pause/resume sequence so lifecycle-dependent code is actually exercised.

Today answerPermissions looks up the top activity's last requested permission through the shadow, grants or denies the requested permissions on the application shadow, records the request in answered, calls onRequestPermissionsResult, and then settles. The activity never leaves the resumed state. So any code that reacts to onPause or onResume around a permission prompt is never run in tests. That includes things like pausing image loads, and probably the Glide entry that is being narrowed to destroyed-only activities.

I want the callback delivered while the activity is paused. The activity's controller is already on the stack, so I pause it with stack.peek().controller.pause(), deliver the result, resume it, and settle last. I rely on stack.peek() being the entry for the same activity that top() returned. That still needs a look. A test should pin down that the activity is paused when onRequestPermissionsResult runs and resumed afterwards.